The home screen's recent-files preview shows an inconsistent number of items. If there are exactly 11 recent files, all 11 appear. If there are 12 or more, only 10 appear. The preview should show at most 11 items whatever the list length. The fragment's observers should also stop reacting to updates once the fragment's view is gone, so stale views are not touched and duplicate observers do not pile up.

In `initObserver`, `listRecentFileLiveData` feeds the adapter. When `result.size > 11` it passes `result.subList(0, 10)`. The end index is exclusive, so that yields 10 items, while a list of exactly 11 goes through whole. That gives the odd 11-then-10 jump, and the comment above the branch describes it as if intended. Raising the end index to 11 makes the cap consistent: 11 at most, and any shorter list is shown as is. I'll rewrite the comment to state the 11-item ceiling. I'm keeping the branch rather than switching to something like `take(11)`, because that would be a larger change than the fix needs. A test should cover lists of 10, 11, 12 and much larger, and check that the adapter receives 10, 11, 11 and 11 items.

Both `listRecentFileLiveData` and `selectedRecentFolder` are observed with `this`, the fragment. The fragment's lifecycle outlives its view. After the view is recreated, a new observer is added next to the old one, and callbacks can hit `binding` for a destroyed view. Switching both to `viewLifecycleOwner` ties them to the view. Other observers in this fragment probably need the same check.